The PNG written by the host's window snapshot does not show what the activity really displays. The window is never attached to a display, so measuring, laying out and drawing the whole decor view in one pass probably leaves layers such as the hub's side menu or content missing or badly sized. I want every visible layer to appear full-size at 480 x 800 so the start picture can be trusted.

Today `snapshot` takes the decor view, measures it at exactly 480 x 800, lays it out at that size and draws the whole tree onto a fresh ARGB bitmap. Because the window has no display, the decor's own layout pass probably does not size its children the way a real window would. Window insets, system decorations, or a layer added straight to the decor (which a sliding menu probably does) can leave children at odd sizes or undrawn. The result is a picture that differs from what a user would see.

Instead of trusting the decor to arrange its children, I cast it to a `ViewGroup`, which should hold for a normal decor, and handle each direct child as one layer. Each child that is `View.VISIBLE` is measured at exactly 480 x 800, laid out at the origin and drawn in child order, so later layers paint over earlier ones. Gone and invisible layers are skipped. I no longer draw the decor itself, so its background would be lost. That is why I fill the canvas with black first, so uncovered pixels are black rather than transparent. Writing the PNG stays as it is. A test should check that the file written for the hub activity is 480 x 800 and not blank. It should also check that visible layers such as the content and menu rows actually show up.